AdPlacement no longer compiles against the analytics API, which now names its show-start parameters platform, adType, adUnitId, waterfallId and adSource. The ad-blocked log in show() also needs to match how lazy log messages are now built. Both must be updated without changing what gets reported.

Today `show()` checks `isCustomAdEnabled()`. When it is on, it logs a `LazyLogMessage` built from a lambda that formats adType, networkName, adUnitId, placement and the enabled flag, then returns false. Otherwise it defers to super. The show-start reporting calls `AdInitializer.platform?.analytics?.onAdShowStart` with the old names page, type, unitId, network and source. The analytics calls in AdEventListener are moving to the new vocabulary, and `onAdShowStart` here has to follow. I map page to platform, type to adType, unitId to adUnitId, network to waterfallId and source to adSource. That means `networkName` now lands in the waterfall slot; I keep the value and only rename the label.

For the log, I pass the placement object and the placement string to `LazyLogMessage` instead of a closure. The formatting then lives in one reusable place, and nothing is built until the sink asks for it. I still need to check that `LazyLogMessage` has that constructor and yields the same text. A test should confirm that `show` returns false when custom ads are enabled and that `onAdShowStart` gets each field in the right slot.